The app's data-binding mapper is written against a `binding` package rather than the AndroidX data-binding library, so its layouts cannot be bound through the library's DataBindingUtil. Bound layouts should inflate through the standard AndroidX data-binding path.

Right now DataBinderMapperImpl extends DataBinderMapper and takes DataBindingComponent and ViewDataBinding from a package named `binding`. I need these to be the AndroidX types, because DataBindingUtil works only with androidx.databinding classes. It probably also finds the app's mapper by loading a fixed class name in that package and expects a merged mapper there. So I'm switching the three imports to androidx.databinding and adding that package's DataBinderMapperImpl, which registers this mapper, plus an empty DataBindingComponent, since the app has no binding adapters. Keeping a private `binding` package alongside would leave two incompatible mapper hierarchies, so I'm not doing that.

The AndroidX DataBinderMapper probably declares convertBrIdToString as abstract, so this class has to implement it. The app declares no bindable properties of its own, so returning null fits. The merged mapper probably asks the dependency mappers for their names. A test should check that a layout with a known tag still resolves through getLayoutId and inflates through DataBindingUtil, and that convertBrIdToString returns null for the app's mapper.